Several button attributes misbehave. An image spec whose first comma is the last character, such as "abtn.gif,", makes button creation fail with an index exception. The rollover image name is looked up in the whole attribute string instead of the image field, so the rollover letter comes from the wrong place or is missed. Fractional image offsets are truncated before scaling, so "2.5,1" moves the image by 2 columns instead of 2.5. The Graphics object used to measure text is never released. All four should behave correctly so that existing button definitions work.

The image field is parsed around its first comma at index i. The code reads bild.charAt(i + 1) without checking length, so a trailing comma throws. Then it searches for the rollover comma with buttatt.indexOf(",", i + 1) and reads buttatt.charAt and substring. But i is a position in bild, not in the full attribute string buttatt, so the search uses the wrong string and the rollover letter can come from an unrelated part of the attribute. Also, by that point bild may already be cut down to the base name, so I can't just switch the search to bild.

So I keep a copy of the untruncated field, feld, before bild is changed. The rollover search and extraction then work on feld. Each charAt gets a guard: i + 1 >= bild.length() is handled like ",," (base image reused as the pressed image), and the rollover letter is read only if i + 1 < feld.length(). A spec like "abtn.gif,p," then gives no rollover instead of throwing. The existing i > k + 1 check still rejects an empty pressed slot. I considered a general split on commas, but the small guards keep the documented "abtn.gif,p,o" and ",," behaviour easy to check against the current code.

For the offsets, (int) ebus.__atod(...) * pixel_spalte casts before multiplying, so fractions are lost. Putting the product in parentheses casts after scaling, and the comment gets updated to match. With whole numbers the result is the same. With fractions it changes, which is what the option was meant to do. The result still truncates toward zero, including for negative values.

In the text-width code, getGraphics() is called only to get FontMetrics and is never disposed. I keep the Graphics in a local and dispose it right after getFontMetrics. The existing note that getGraphics() is null before the frame is displayable still applies, and I'm not changing that path here. Tests should cover: "abtn.gif," not throwing and reusing the base image as pressed; "abtn.gif,p,o" giving pressed "pbtn.gif" and rollover "obtn.gif"; a buttatt with extra commas earlier not affecting the rollover; and "2.5,1" with pixel_spalte 8 giving hp 20.